MatchTest needs to keep working after the fields in FlingLineView are renamed for readability. The white and gray paths and paints get descriptive names in place of the numbered mPath1/mPath2 and mPaint1/mPaint2. Right now the test still uses the old names. That would break compilation and the reflective lookup, and the fling-line checks would fail.

MatchTest reaches into FlingLineView in two places. whiteLine() reads the private path "mPath1" through the reflective field helper and measures its bounds height. The grey-drawing test checks that the captured paints contain line.mPaint2. FlingLineView now names these whitePath and grayPaint. In the constructor, mPath1 and mPaint1 became whitePath and whitePaint, and mPath2 and mPaint2 became grayPath and grayPaint. So the test has to use the new names or it breaks.

The paint reference is a direct public-field access, so the compiler catches it. The path reference is only a string passed to field(), so nothing checks it at compile time. It would fail at runtime, so I have to change that string by hand to "whitePath". I don't change what the tests check. They still assert that the white line has height, that the gray paint was drawn, and that the engine state changes. Other tests that name these fields by string probably need the same check.